On Android 6.0 (API 23, Marshmallow) and newer, a failed page load in the titled web view screen runs its error handling twice, because two error callbacks both fire. Each page failure should be handled once, on old and new Android versions alike.

Right now the deprecated onReceivedError(WebView, int, String, String) in the WebViewClient always calls onPageError. From API 23 the platform also invokes the newer onReceivedError overload with a WebResourceRequest and WebResourceError. The override that follows it in the class is probably that newer callback, and it probably calls onPageError too. If so, on M and above the deprecated path duplicates the work, which could mean a repeated error display or a second reload. I still need to confirm what that override does.

The fix is to gate the deprecated callback with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.M. Below M only the old callback runs, so behavior there stays the same. From M on, the newer callback does the reporting. I keep the old override rather than remove it because pre-M devices depend on it. I also leave the new overload alone, since it may fire for subresources as well as the main frame, and that is worth checking. A test should fail a page load on API 22 and on API 23+ and confirm onPageError runs exactly once on each.